The user reply list fragment overrides fragment lifecycle methods under unclear short names (a, j_, f_, g) that don't match the support library's Fragment API in use. It also sets its empty state and registers item views through calls that no longer line up with the collection view and presenter setup used elsewhere. It should create, read its arguments, build its view and tear down through the standard Fragment lifecycle. Empty results should show the "no messages" text, so the reply list keeps working alongside the sibling user-list fragments.

Right now UserReplyFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and j_(), and it reads and writes arguments with f_() and g(bundle). These names are unclear, and against the Fragment API the project now builds with, they probably don't override anything, so onCreate, onCreateView and onDestroyView would never reach this class. I am moving each one to its standard name: onCreate reads "type" from getArguments() with a default of 2, newInstance calls setArguments, and onDestroyView destroys feedList before calling super. The null check on feedList has to stay, because teardown can happen before the view is ever built. UserPostFragment, UserMsgSysFragment, TopicArticleFragment and NewsFeedFragment get the same renames, and UserStarActivity's adapter also calls onDestroyView on its pages, so every fragment needs to move together.

Inside init(), the empty state is currently set with view.setEmptyLayout and a placeholder layout. I am replacing that with collectionView.setEmptyView(R.string.user_no_msg), which is the same call UserMsgSysFragment uses. Item registration moves from registerViewFactory to registerBinder, since this list has a single model type. TopicArticleFragment keeps registerViewFactory because it chooses styles per item. A test should check three things: newInstance followed by onCreate yields the type that was passed in, or 2 when it is missing; an empty list shows the no-message string; and onDestroyView with no view created does not throw.